The accuracy statistics screens crash when a user has no recorded answers. With a total of "0", the percentage calculation produces text that cannot be read back as a number. A total of zero should simply show an accuracy of 0, while non-zero totals keep showing the rounded whole percentage.

In TJKqccActivity, the accuracy comes from casting totalYes to float and dividing by total. That result goes through a DecimalFormat with the pattern "0%", the percent sign is stripped, and the text is passed to Integer.parseInt for answerchartview.setInnerProgress. When total is "0", the float division does not throw. It yields NaN for 0/0 and infinity otherwise. The formatter then renders a symbol rather than digits, and parseInt fails. StatPaperCommonActivity builds num2 the same way, so it needs the same fix.

I'll check the parsed total before dividing and use "0" when it is zero. That keeps the later parseInt and replace steps unchanged. Catching the parse exception or testing the float for NaN or infinity would also work, but both react after the bad value already exists, and an explicit zero check states the intent plainly. This does not help a total that is not numeric, which still throws. Tests should pin down that a total of "0" gives progress 0 on both screens and that 12 of 20 still gives 60.